The model classes name the boolean flag on their overloaded getters inconsistently. SearchProcessingInfo and several sibling classes call it `bInit`, a Hungarian-style prefix, while others such as PushErrorRequest call it `useDefault`. Every one of these getters means the same thing: true goes through the defaulting getter, false returns the raw field. The flag should carry one plain name everywhere, in code and in doc comments. That makes the getters easier to read and review together, and new classes can follow a single convention. Behaviour must not change.

In SearchProcessingInfo, each of getPageSize, getResultOffset, getSampleSize, getSortParams, getQueryParams and getMetaInfo has an overload that takes `boolean bInit`. When the flag is true it delegates to the no-argument getter. The doc comment on getPageSize says that getter stores 0 first and returns it. When the flag is false it falls through and returns the stored field, which may be null. The logic is sound. The problem is only the name: `bInit` carries a type prefix that the surrounding code doesn't use, and sibling classes use `useDefault` for the same idea. I'm settling on `init` across the board because it matches the existing "initializes value" wording in the Javadoc.

A parameter rename in Java is source- and binary-compatible. Callers pass the flag positionally, so no call site needs to change, and the method signatures stay the same apart from the name. I'm not changing the delegation pattern or the defaulting itself. That would be a behaviour change, and it is out of scope here.

The rest of the work is hunting for stale references. That means Javadoc `@param bInit` tags, which in FSDMRecallResp must become `@param init` or doc tooling will complain, and inline comments that mention `bInit=false`. The other classes that use `bInit` or `useDefault` need the same sweep. Tests don't need to change. If I add one, it should pin the contract: with nothing set, `getX(false)` returns null, and `getX(true)` returns the defaulted value. A following `getX(false)` should then see that value rather than null.